The viewing tests can only get a report whose rows run over two pages by building one by hand. Today the tall report is set up inline in the grouping and totals test. I now want a second test that checks record-to-page mapping: Erin's record, the 5th in region order, should land on page 2 under group path [2], and Carol's, the 3rd, on page 1. That test needs the same layout. The shared data fixture should provide this two-page report so both tests use one definition rather than two copies.

Right now ReportDataFixture can build the plain orders report through makeReport, which saves orders.rpt and returns its path. The two-page version only exists inside rowsGroupedOnRegionAndTotalled. That test reloads orders.rpt read-only and inserts a "Tall" text object of height 4000 (starting at 300) into area 3 so each detail is about a quarter of a page. It also inserts a "Page end" footer into area 6 and then saves the result to tall.rpt. A new record-to-page test needs the same page layout, because the expected page numbers depend on Dave's details being cut at the end of page 1 and Erin's falling on page 2.

I'll move that setup into a static makeTallReport(folder) on the fixture. It will call makeReport, load the result with OpenMode.READ_ONLY, DataSourceManagerFactory.create() and Locale.US, run the same two InsertTextCommand calls, and save tall.rpt in the folder. The fixture needs imports for OpenMode, AlignmentType and InsertTextCommand, and the test class drops its OpenMode import. I'll return the ReportDocument and not the path, since the existing test keeps using the in-memory report. Callers can build the path from the folder, because the file name is fixed. Saving by joining the folder and the name replaces folder.newFile, so the fixture doesn't need the TemporaryFolder rule.

In the existing test, only the setup should change. The new test opens tall.rpt through ReportClientDocument and casts the report source to IAdvancedReportSource. It calls mapRecordToPage with record 5 and expects page 2 and group path {2}, then calls it with record 3 and expects page 1. Those numbers only hold if the fixture keeps the same heights and the page footer.